The login button adapter decides how to style each button, and what value to report when it is tapped, using the bare integers 1 to 4. The rest of the SDK already has named login-type constants for MyID, MyChat, Facebook and Quick Login. Because the adapter does not use them, a reader has to guess which number means which login, and the two could drift apart without anyone noticing. The adapter should use the shared login-type definitions for both the styling branches and the click callback. Rendering and callback values must stay exactly as they are now.

Right now `getView` switches on `mData.get(position)` with the literal labels 1, 2, 3 and 4. Each branch sets a background selector, a text colour and a label string on the `MMButtonView`. It also attaches a click listener that calls `handleClick.OnClick` with the same literal. So 1 means MyID, 2 MyChat, 3 Facebook and 4 Quick Login, but that mapping exists only in the drawable and string names. The callback receiver has to agree on the numbers with nothing tying them together. The cause is simply magic numbers where the SDK already defines named login types under `Constant.LoginType`.

I'll import `com.miterex.sdk.internal.constant.Constant`. I'll use `Constant.LoginType.MYID`, `MYCHAT`, `FACEBOOK` and `QUICK_LOGIN` both as the case labels and as the arguments passed to `OnClick`, so each branch names its type once and reports that same name. Another option is private constants inside the adapter. That would keep a second copy of the mapping, which is the drift problem I want to remove, so I'd rather point at the shared definitions.

Case labels in a Java switch must be compile-time constants. That only works if these fields are `static final int` with constant initialisers, and they must be four distinct values, or the switch won't compile. The behaviour stays the same only if they are actually 1, 2, 3 and 4, because callers fill `mData` with integers and listen for those same integers in the callback. I need to check the definitions in `Constant` before relying on that. If any value differs, the callers building the list and handling the click need a look too. The branches' styling calls stay as they are. Two things keep their current behaviour: a value outside the four types leaves a recycled view untouched, and a null entry throws when it is unboxed. I'll reword the comment to say "the four login types" rather than "1 to 4", so it matches the new labels.

A test should build the adapter with each of the four constants and check that the view gets the expected text, because the background and colour are hard to assert. It should then tap the view and check that `handleClick` receives the same constant. That confirms each label still lines up with its callback value and with what the adapter reported before.